The cash-out screen relies on helpers with names that say nothing about what they do. Input checks on the CNIC, mobile and amount fields, the progress dialog, the reflective helper holder, and the activity type passed to the biometric launcher all go through oddly named classes and casts. This makes the submission flow hard to read and review, and it invites mistakes when other screens copy it. The screen, and its sibling transaction screens, should use clearly named validation, dialog and activity types. The validation messages, checks and flow the user sees must not change.

In `CashOutActivity`, `validateAndSubmit` checks the CNIC field `R.id.factorCompiler` with `getOfflineLicenseState.RemoteActionCompatParcelizer` and then `getOfflineLicenseState.write`. It checks the mobile field `R.id.parameterfvStatic` and the amount field `R.id.decodeCaptured` with the same `RemoteActionCompatParcelizer` call. From the toasts around them, the first method is an emptiness check and `write` is a CNIC format check: when `write` fails, the screen shows "Please enter a valid CNIC number". In the sibling screen `validateEagerly`, `getOfflineLicenseState.read` guards "Please enter a valid mobile number for sender". These names hide what the methods do, and the name of their class has nothing to do with form fields.

I plan to route these calls through a `FieldValidator` with `isEmpty`, `isValidCnic` and, for the sibling screen, `isValidMobile`. Each call keeps its argument and its place in the check order, so the toasts and early returns stay as they are. The alternative is to leave the calls in place and add comments. That would keep the confusing class name in every transaction screen, and `CashWithdrawalActivity` and `validateEagerly` repeat the same pattern. A single clearly named validator is the cleaner fix. I still need to confirm that the new methods accept both `EditText` and `AutoCompleteTextView`. The CNIC field here is cast to `AutoCompleteTextView`, and that class extends `EditText`, so taking `EditText` should be enough.

The progress dialog is created as `new setPopupParent(context2)`, stored in `getRightPadding.blocksPtr`, and then shown. I will use a type named `LoadingDialog` for it. The other screens make the same switch, so the type held in `getRightPadding.blocksPtr` has to accept it. I should check that the field's declared type and anything that later dismisses the dialog still compile.

The activity passed to `BioMetricActivityX.behaviorSign.IconCompatParcelizer` is cast to `R$layout`. That is an unclear type for a launching activity. The nested `IconCompatParcelizer.write(boolean, R$layout)` also takes it as `launcher`. Both should become `AppCompatActivity`, which `ParcelImpl` also moves to for its `BioMetricActivityX.read.IconCompatParcelizer` call. That means the receiving signature in `BioMetricActivityX` must change to match, and so must every other caller. The same goes for anyone calling `CashOutActivity.IconCompatParcelizer.write`. I still need to check that `setFillAlpha` ultimately extends `AppCompatActivity`, so the cast is a plain widening at runtime.

The reflective blocks in the nested decoding routine look up cached `Method` objects in `setOnZoomOutClickListener.directionalitiesHash`. On a cache miss they resolve a class through `setOnZoomOutClickListener.read`. I will point these at `HiddenClasses` in `core`, keeping `directionalitiesHash` and `read` with the same integer keys, argument expressions and method-name lookups. Only the owner class changes. The cache keys must stay identical, or lookups will miss and resolve again. `CashWithdrawalActivity` and `validateEagerly` need the same owner change and the `core.HiddenClasses` import.

For tests, I want to pin the validation order and messages. An empty CNIC should take the early return before the format check. An invalid CNIC should show "Please enter a valid CNIC number". An empty mobile number should show "Enter mobile Number", and an empty amount "Enter Amount". Valid input should reach the biometric launch with an `AppCompatActivity` instance and `cameForCashOut` set as before. A test of the dialog path should confirm that a `LoadingDialog` is shown and stored in `getRightPadding.blocksPtr`. A compile check across all callers of the launcher signature will catch any screen still passing the old type.